Tapping the author's name on a book's details page should open that author's books, split into two tabs: one for audiobooks and one for e-books. Today nothing checks this. The details tests only cover the page itself, such as its title and price. If the author link broke, or the list it opens picked up other authors' books, no test would notice. I want a test that opens "The Quiet Harbor", taps "Lena Marsh", and confirms that the tabbed list shows her books ("Tides of Home" and "The Quiet Harbor") and not "Voices at Dusk".

The details test class has a private `find` helper. It walks the view tree and returns the first TextView whose text, once the right-to-left mark \u200f is stripped, equals the wanted string exactly. That exact match is a problem for an author label, which probably carries padding spaces around the name. So I'll make the helper trim the text after stripping the mark. The existing title and price checks go through `StoreScreens.shows`, not this helper, so they should be unaffected. I still need to check that no other caller of `find` relied on whitespace making a match fail.

To reach the page, I'll reuse `OwnedBookDownloadTest.openQuietHarbor(main, false)` rather than write another path to the details page. I'll then find the "Lena Marsh" view inside the `HorizontalBookDetailsFragment`. The click handler may sit on a surrounding container rather than the TextView itself, so I'll walk up the parents until one `hasOnClickListeners()`. I'll assert the result is non-null, so a missing listener fails clearly instead of throwing a NullPointerException. After `performClick()`, the list loads from the fake server asynchronously. I'll poll with `StoreScreens.waitFor` until the tabbed list fragment exists, has a view, and shows both "Tides of Home" and "The Quiet Harbor".

Showing her books is not enough on its own. A list that ignored the author filter would pass that check too. So I'll also assert that "Voices at Dusk", which is probably another author's book in the fake store, is absent from the tabbed list. That check only means something after the wait has succeeded, so it runs last. The test ends by pausing, stopping and destroying the controller, like the other tests here, so state doesn't leak between tests. The new test needs imports for the tabbed list fragment and `assertFalse`.